The block result class carries a list position and a display status for each cell ("在盒子列表中的位置", "格子的显示状态"). That is view-layer state living in a data result object. Move this state out so the result only describes the fetched block and its channel.

Today AppGetBlockResult holds `position`, the index in the box list, and `status`, the cell's display state, both defaulting to 0. It exposes them through getPosition/setPosition and getStatus/setStatus. It also holds `isUpdating`, `isExcludingBlock`, the BlockInfoModel and the ChannelModel. Position and status describe how one list renders the item, not what the server returned. Keeping them here ties the model to a specific adapter, and it risks stale values if the same result object is reused across lists. I will delete both fields and their accessors and keep `isUpdating` and the models untouched.

Every caller of these accessors, probably adapters or list views, will stop compiling. They need to keep position and status on their own side, for example per view holder or keyed by index. A search for getPosition/getStatus/setPosition/setStatus on this type should find them all. To check the result, build the project and confirm that list rendering still shows the correct per-cell state after scrolling and updates.